The recurrence container in the time picker layout has become a ConstraintLayout, but the binding classes still type it as a LinearLayout. Inflating the dialog then fails or produces a wrong view type. The binding has to match the layout so the recurrence picker dialog inflates and works again.

Right now the concrete layout binding casts bindings[4] to LinearLayout before passing it to the RecurrenceTimePickerBinding super constructor. That base class also declares recurrenceContainer as LinearLayout. Since the view at that slot is now a ConstraintLayout, the cast throws as soon as the binding is built. So I change the type in the abstract base binding, meaning both the field and the constructor parameter, and change the cast in RecurrenceTimePickerLayoutBinding to match. Each of them needs the ConstraintLayout import.

The implementation still uses LinearLayout for the root at bindings[0], so that import stays. I won't swap to a plain View or a ViewGroup instead. The other fields keep their concrete types, and code that uses recurrenceContainer may depend on ConstraintLayout. That code still needs a check.

A Robolectric test should show TimePickerDialogFragment through a host activity. It should check that the title reads "Departure", set the picker hour, click btn_positive, and assert that the host receives the request code, hour and minute. If the binding cast were wrong, that test would fail while inflating.